The color picker dialog is only a shell today: it can host content, but there are no ready-made pieces to build an actual picker inside it. Users cannot cancel or confirm a choice, see the current color, type a hex code, pick a hue, or enter red, green and blue values. The dialog needs a title row with Cancel and Done, a swatch with a hex field, a hue bar that responds to taps and drags, and three RGB fields taking whole numbers 0 to 255. This makes the picker usable, and invalid numeric input must not break the color.

The file has `ZWColorPickerDialog`, which wraps arbitrary `content()` in a surface, and a text field helper, probably `RTEOutlineTextField`, which takes a modifier, a value, optional keyboard options and a change callback. Nothing yet draws the controls a picker needs, so every caller would have to assemble its own header, hex entry, hue bar and RGB entry. I want small, stateless composables that take values and report changes. That way the dialog's owner keeps the single source of truth in HSV or RGB and converts between them.

The header is a `Row` with `SpaceBetween`: Cancel on the left, a bold "Color" title in the middle, Done on the right. Cancel calls only `onDismiss`. Done calls `onColorSelected(color)` first and then `onDismiss()`. The order matters, because the caller may tear down state on dismiss. The color passed in is whatever the caller holds at that moment, so the header never needs its own copy.

For the hex row I show a 36dp rounded swatch filled with the current color, a "HEX" label and the text field taking the remaining weight. I forward every keystroke raw to `onHexChange` and do not parse here. Partial input like "#3A" is a normal state while typing, and only the caller knows when to commit it to the color. I have not settled on a better name than `SelectedColorViewWithInputFiled`, and the misspelling may be worth fixing before callers depend on it.

The hue bar is a `Canvas`. I draw a gradient of `Color.hsv` stops every 30 degrees from 0 to 360 so the ends match. The bar is a rounded rect a third of the canvas height, centred vertically. The thumb is a white circle with a radius of half the height, with an inner fill of the hue color inset by 3dp. I use two `pointerInput` blocks, one with `detectTapGestures` and one with `detectHorizontalDragGestures`, so a single tap and a drag both report. Both map `x / size.width * 360` and clamp to 0..360, because a drag can run past either edge. Padding sits before the pointer modifiers, so `size.width` is the inner width, matching the drawn bar. The thumb's fill color clamps the hue but its x position does not. Any clamping of out-of-range input therefore rests with callers.

The RGB row takes channel floats in 0..1 and shows each as `(channel * 255).toInt()` clamped to 0..255, so values truncate rather than round. Each field uses a number keyboard. An empty string reports 0f so a user can clear a field. Text that is not an integer in 0..255 is simply not reported, and the field keeps showing the caller's value. Because the displayed text is derived from the float, clearing a field immediately shows "0". That interaction is worth checking on a device. I loop over three value/callback pairs to avoid triplicating the field.

Imports for `Row`, `Spacer`, sizing modifiers, `Arrangement`, `Text`, `TextButton`, `KeyboardType` and the horizontal drag detector come with this. Tests should pin down the following. Done invokes the selection callback with the given color before dismiss, and Cancel never invokes it. A tap at half width yields 180 and taps or drags beyond the bounds clamp to 0 or 360. RGB input "128" reports 128/255f, "" reports 0f, and "256" or "abc" report nothing.